The generated view-binding classes, including the bus-order screen's, look up child views through a helper with an unclear one-letter name, `ViewBindings.a`. That makes them hard to read and out of step with the standard view-binding lookup. Each lookup should use the library's descriptive child-view finder, and every binding should keep behaving exactly as it does now.

Right now `ActBusOrderBinding` binds four children: `tb_bo`, `tv_bo_end`, `tv_bo_start` and `vp_bo`. Each one goes through `ViewBindings.a(id, rootView)`, is cast to its type, and is null-checked. On null the code breaks out of the `missingId` block, and the id that failed is still held in `id` for the error. The name `a` says nothing about what the call does. I want each call to go to `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order, so I have to swap them at every call site. If I only rename the method, the arguments end up in the wrong places.

I leave the rest alone on purpose. The casts, the null checks, the order of the checks (which decides which missing id gets reported) and the `missingId` flow all stay the same. The comment about `tv_bo_start` still applies: the view must be an `AppCompatTextView`, or the cast throws. The other binding classes get the same swap. Some of them, such as `ActQuotaShopListBinding`, have no explicit cast, so they rely on the generic return type. A good test inflates the layout and checks that every field is non-null. A second test leaves out one id and checks that the error names that id.